The getters in CommonJumpConfigBean and its nested DataBean carry needless noise. Each one copies a field into a throwaway local variable (dataBean, configsBean) before null-checking it. Some then mix that local with this.configs in the same method, so the fallback branch reads the field under a different name from the check just before it. The accessors should read their fields directly and consistently. That keeps them short and easy to compare, and it makes the fallback behaviour obvious at a glance. Behaviour must not change: same null handling, same fallbacks.

Today isSelfEnabled copies data into a local named dataBean and checks that. Each DataBean getter (getNovel, getShortList, getGame, getAnime, getComic, getAiChat) copies configs into configsBean, returns null if it is null, and otherwise delegates. getShortList and getGame then call this.configs.getVideoShortPlay() or this.configs.getGameLibraryAds() in the fallback, bypassing the local they just checked. Nothing is functionally wrong. These look like plain data beans with no concurrent mutation I'm aware of, so the snapshot-to-local pattern buys nothing here. Its only visible effect is that reading the fallback means keeping two names for the same object in my head.

I'll use the fields directly throughout: data != null && data.isSelfEnabled(), and configs == null checks followed by configs.getX(). I'm keeping the explicit early return null rather than folding everything into ternaries, because the fallback methods need the intermediate shortList and game locals for the isEmpty check, and a uniform shape across all six getters is easier to scan. The fallback semantics stay exactly as they are. A null or empty "short" list falls back to videoShortPlay, and a null or empty game list falls back to gameLibraryAds. Either result can still be null if the fallback is absent, as the existing comments say.

The callers deserve a similar tidy-up while I'm here. RetainJumpBean.fromConfig can declare its result as List instead of ArrayList and call it list. RetainAppDialog.setData can assign currentBeans directly instead of going through a temporary. Tests should pin down the unchanged behaviour. A null configs gives null from every getter. An empty or null short or game list returns the fallback list. A non-empty one returns itself. Both absent gives null. isSelfEnabled is false when data is null.